Our Java sources import Kotlin runtime types such as Function0, Unit and Intrinsics from local packages like app.functions and app.util instead of from the Kotlin stdlib. They should refer to the real kotlin types, so the code lines up with what the Kotlin compiler and runtime expect and builds against the standard library.

Right now this file imports Function0 from app.functions, and Intrinsics and Unit from app.util. Every other file touched alongside it has the same problem under different local names: Sc, Tc, Ec, base, core, checks, functions, intrinsics and so on. Each one holds its own copy of a Kotlin runtime type. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. These local aliases don't match them, so lambdas and null checks passed across into Kotlin code probably won't be the same classes.

The fix is to point the imports at the stdlib packages. I don't want to keep local shims that forward to them. I only retarget these three imports. ModifierBlock and TripleLambda in app.functions look app-specific, so they stay, like the other app imports shown. Since the class names don't change, the body should need no edits. Still, I need to check that app.functions.Function0 had the same invoke signature as the Kotlin one. Afterwards the file should compile against kotlin-stdlib, and a Compose preview or screen test that invokes the Function0 callbacks should behave unchanged.